The stroke-count game screen is out of step with the shared helpers that the other game screens now use. It still relies on the old analytics-logger accessor, the old string-joining helper, the old name for a word's meaning field, the old typeface helper, the old tutorial field names, and reaches the dictionary alert through its companion object. Bring this screen into line so the project builds as one and all games use the same calls. The player must see nothing different: the same meaning banner, fonts, alerts, analytics events, and the same saved tutorial key.

Right now StrokeCountGameView gets its AnalyticsLogger from LoggerProvider.getAnalyticsLogger() in three places: the level-start path, the exception handler that logs an app error, and the end-of-round logging. It builds the "[pinyin] meaning" banner with TextConcat.concat, reading the meaning from WordEntry2.definition. It sets fonts on its seven regular text views and its list of medium text views through MiscUtils2.applyTypeface. In onCreate it fills the StrokeCountTutorial presenter's name and preferenceKey fields. And when it needs to flash a short message it calls BaseDictionaryActivity.Companion.showAlert.

The shared code has moved on. Other game screens such as WriteTheStoryGameView and MultiOptionPinyinGameView are switching to StudyHelpers for the logger, Strings.concat for joining, the translation field on word entries, MiscUtils2.setTypefaceIfPresent for fonts, screenName and tutorialKey on AccountPurchasePresenter, and calling showAlert straight on BaseDictionaryActivity. This screen has to follow, or it stops compiling against the consolidated helpers. It is also worth noting that this screen used name where WriteTheStoryGameView used tag for the same field; settling on one name, screenName, removes that split.

I'm going to rename the calls in place and not wrap the old names in local shims. A shim here would keep two vocabularies alive for one screen, and the whole point is that every game speaks the same one. The LoggerProvider import goes in favour of StudyHelpers, and the TextConcat import goes. Strings has to be importable for the two concat calls; I expect the file already imports it, but I'll confirm. For showAlert I drop the Companion qualifier. That only works if the Kotlin side exposes it as a static, probably through @JvmStatic, so I'll check that in BaseDictionaryActivity before relying on it.

Behaviour should stay exactly the same. The null guards around currentWord and its meaning stay as they are, so a word with no translation still shows no banner. The banner text keeps the same pieces in the same order. The second argument to showMessage stays false on the refresh path and true on the first-display path. The check that compares wordId with previousWordId reads the new field but keeps its null test. The tutorial key string "TUTORIAL_CONTADOR_TRAZOS" must not change, because it is the stored preference. If it changed, players who already dismissed the tutorial would see it again. The alert arguments (1500L duration, flags, and 112) stay untouched.

One subtle point is the typeface helper. Its new name suggests it does nothing when the view is absent. The old applyTypeface was called on the same array entries, so if any of the seven regular views can be null this is at worst the same. Still, I'll check that setTypefaceIfPresent has the same argument order and does the same thing when both the view and the typeface are present. Any other callers of LoggerProvider, TextConcat, WordEntry2.definition or applyTypeface elsewhere in the project need the same treatment in this pass.

For tests, I'd check that the banner for a word with a translation reads "[" + pinyin + "] " + translation, and that no banner appears when the translation is null. I'd also check that the tutorial presenter ends up with tutorialKey "TUTORIAL_CONTADOR_TRAZOS" and screenName equal to StrokeCountTutorial's simple name. Beyond that, all seven regular and all medium text views should receive their typefaces, and the error path should still log the app error with this screen's tag through the logger StudyHelpers returns.